The activity reuses shared fields for its database cursors and database handles and keeps running new queries and reopening the database without releasing the previous ones. Over a session, especially during the question-sync loop, the statistics screens and highscore handling, cursors and database connections pile up. Android then logs leak warnings and may run out of cursor windows or hit locking trouble. Every query result and database handle should be released once it is replaced, so the app can run for a long session without leaking resources. Behaviour visible to the user must stay the same.

Right now the activity keeps its query results in two shared Cursor fields, c and t, and its connections in myDB and tempDB. Almost every method assigns a fresh myDB.rawQuery result to c without doing anything with the old cursor. createSettings, deleteHighscoresExecute, resetStatsExecute and the sync path also call openOrCreateDatabase again and overwrite myDB while the earlier handle is still open. Nothing closes these objects, so each old cursor and each replaced connection stays alive until the garbage collector finalizes it. Android complains about that, and the open cursor windows use memory that can run out.

The worst place is the question-sync worker. It loops over every row of tempDB's questions table and runs a query on myDB for each one. It then walks all of myDB's questions and runs a query on tempDB for each. That means two leaked cursors per question on every sync. The statistics code leaks several cursors per call, one for each aggregate query and category. The highscore code and question selection leak one or two cursors each time they run.

Restructuring everything around local cursors with try/finally would be cleaner, but it would touch far more code. These fields are also read across many methods, and probably across the sync thread and its handler too, so turning them into locals risks breaking code I can't easily follow. The smallest fix that holds up is to close the old object right before it is replaced. The rule is close before reassign: c.close() or t.close() before each rawQuery that overwrites the field, and myDB.close() before each reopen. For tempDB there is no reopen to hang the close on. I release it at the points where the sync finishes: when the question counts already match and we go straight to createSettings, and at the end of the worker just before the end message goes to startMainMenu.

The main edge case is a field that has never been assigned. createSettings runs before every mainMenu call and may be the first code to touch c and myDB, so there I guard both closes with a null check. Elsewhere I close without a guard, which assumes c has already been set by then. That probably holds, because those methods run after startup, but each call path needs a look. In the question-selection code, c gets closed right before the guest/non-guest branch and again inside the non-guest branch. Calling close on a cursor that is already closed should be harmless, but I want to confirm that nothing reads c between those two points.

Nothing else has to change as long as each close happens strictly after the last read of the old cursor. In the statistics code, every getInt(0) is copied into a local int before the next query, so closing before the reassignment is fine. The sync loop does the same with masterID. I also keep the ordering around the sync handler intact, so tempDB is closed before startMainMenu.sendMessage and not after.

To test this, I'd enable StrictMode's leaked closable and SQLite object detection and then run a full sync, open the statistics screen, save and view highscores, reset stats and delete highscores. The check is that no "cursor not closed" or "database not closed" warnings appear. The tests should also pin down that displayed values stay the same: the category percentages, the top-ten list and the prefilled highscore name must match what they were before. A first launch with no existing data should go through createSettings without a NullPointerException.